The billing library's result type is imported under an alias, IabError, which implies it is always an error, though responseCode 0 is a success. Readers have to resolve the alias to see what the extension actually works on. Referring to the type by its real name would make the error-mapping helper clearer.

The file imports com.android.billingclient.api.BillingResult under the alias IabError, and the companion extension toBMError is declared on that alias. It maps responseCode to an AdError2: codes 3 and 7 become NoFill, and anything unlisted, 0 included, becomes InternalUnknownError with the raw code and message kept. The alias adds indirection and hides that BillingResult is a general result type, not only a failure. I drop the alias, import BillingResult directly, and declare the receiver as BillingResult. The mapping body stays as it is.

Kotlin aliases are file-local, so callers in other files should not notice. Still, I want to search the project for any other IabError alias or reference that should be renamed the same way, and check for a name clash with BillingResult in this file. A test should confirm that 3 and 7 map to NoFill and that 0 and unknown codes map to InternalUnknownError with the code and message preserved.